The swipe-menu list classes expose methods with meaningless single-letter names. Building a menu means calling things like `a(item)`, `d(width)` or `c(resId)`. Listening for clicks or swipes means implementing `a(...)` and `b(...)` on the listener interfaces. Nobody can tell what these do without reading the source, and the overloaded `a` variants on menu items are easy to mix up.

Please give the public API descriptive, conventional names. Examples are `getMenuItems`, `addMenuItem`, `getTitle`/`setTitle`, `getWidth`/`setWidth`, `isOpen`, and `onMenuItemClick`, `onSwipeStart` and `onSwipeEnd` on the listeners. Behaviour should stay exactly the same.

`SwipeMenuView` builds one clickable cell per entry in `menu.b()` and sets each cell's id to its index. It styles each cell from `item.f()` for width, `item.e()` for background, `item.d()` for icon, and `item.c()`, `b()` and `a()` for title, size and colour. Its `onClick` forwards the clicked id only when `swipeMenuLayout.a()` is true. Each of these names hides what it returns. In `SwipeMenuItem`, `a()` returns the title colour while `a(int)` sets the title size and `a(String)` sets the title, so a slip between overloads compiles silently and does the wrong thing. The listener interfaces in `SwipeMenuListView` have the same problem. Anyone implementing `OnMenuItemClickListener` has to write a method called `a` and learn from a comment that returning true keeps the menu open.

I'll rename these methods in place rather than adding descriptive aliases beside the short names. Aliases would double the API surface and leave both names callable. For the listener interfaces, aliases don't even work, because an implementor can only override one method name. The getters become `getTitleColor`, `getTitleSize`, `getTitle`, `getIcon`, `getBackground` and `getWidth`, with matching setters. `SwipeMenu` gets `getContext`, `getMenuItems`, `getViewType` and `addMenuItem`. `SwipeMenuLayout` gets `isOpen`. The listeners get `onMenuItemClick`, `onSwipeStart` and `onSwipeEnd`.

Renaming the interfaces breaks every implementor, so I need to find all callers across the project and update them together. That probably includes whatever adapter calls `menu.c()` for the view type and any sample or activity code that creates menus or listeners. Those files still need a look. The comment in `addItemView` names `menu.b()`, so it has to follow the new name. Otherwise it points readers at a method that no longer exists.

Nothing functional should move. A test should pin down that cell ids still follow the order of `getMenuItems()`. It should check that an item with no icon and an empty title still produces an empty clickable cell. It should confirm that `onClick` forwards the id to the item-click listener only while the layout reports `isOpen()`. Finally, it should check that returning true from `onMenuItemClick` keeps the menu open while false closes it.